When the server's extend config offers only a partner that needs an account, such as "njs", a guest who opens the app never reaches the home page: partner list setup breaks. A guest should still land on the home tab, with no partners marked valid.

In PartnerLists, validPartners ends up empty for a guest when the only configured partner needs an account. The code then calls PartnerGoodsManager.setDefaultPartnerId(validPartners.get(0)) with no check, which fails on an empty list. I will only set the default partner when the list has at least one entry. A second problem sits in the same setup. retainAll changes the cached configured list in place, so later calls to loadConfiguredPartners return only ids that are also in defaultPartners. I will call retainAll on a copy so the cache keeps every configured id. getAccountPartnerIds also loops over accounts.getAccountList() without checking it for null, so I will guard that too.

The test in MainActivityTest sets the supported partners to "njs" through SettingsPreference and opens MainActivity with no login. It checks that HomePageFragment is the shown tab and that PartnerLists.getValidPartners() is empty.